In the sell-car dialog presenter, each method that fetches brands, models, variants or features holds its API client in a local variable named `retrofit`. The value is not a Retrofit instance. It is the `APIService` interface that `NetworkUtils.getRetrofit().create(APIService.class)` produces. The misleading name makes calls like `retrofit.getModels(id)` read as if they were on Retrofit itself, and it clashes with other screens, where `retrofit` does hold the Retrofit object. I want these locals named for what they are, consistent with the rest of the app, and with no change in behaviour.

In DialogPresenter, getFeatures, getVariantList, getModelList and getBrandList each build an `APIService` from `NetworkUtils.getRetrofit()` and store it in a local called `retrofit`. That name describes the factory, not the product. Other classes already use `Retrofit retrofit = NetworkUtils.getRetrofit()` for the real Retrofit object, so the same word means two different types depending on the file. The problem is purely readability. No logic is wrong. I'm renaming toward `apiService`, the name LandingPage already uses for the same construct, and SellYourCarThree's `getResponses` gets the same treatment so the codebase settles on one convention.

I considered a broader refactor: hoisting a single `APIService` into a field, or injecting it, so the four methods stop calling `create` each time. The repeated `create` calls do invite that. But it changes object lifetimes and would touch how the presenter is built, which is out of scope for a naming cleanup. Each method keeps creating its own service exactly as before. Only the identifier changes. The callbacks, the success checks and the toast paths on a non-successful status or failure are left as they are.

The rename has to cover every use inside each method. In getFeatures the service only feeds `call`. In getVariantList, getModelList and getBrandList it is dereferenced directly for `getVariant(postVariant)`, `getModels(id)` and `getBrands()`. A missed occurrence would fail to compile, so the compiler catches omissions. No field or parameter in this class is called `apiService` as far as I know, but I'll check for shadowing before settling on the name. Alongside this, the misnamed parameters in SellContract.View (`brand` used for models and variants) and in the adapters get matching fixes. No new test is needed beyond confirming the build passes and that existing dialog fetches still populate brands, models, variants and features as before.